In the event detail list, the date line sometimes disappears from entries that should show it. Once a row has displayed a timed event that starts and ends on the same day, later items shown in that reused row still have the date hidden. Every item should show its date line whenever its own content calls for it.

In the binding code of EventDetailAdapter, the timed, same-day branch formats the from and to times with sdf and then sets dateView to GONE. No path in the bind sets it back to VISIBLE, and the existing comment says so. Because the adapter recycles holders, a holder that once bound a same-day item keeps its date line hidden when it is later bound to an all-day item or a multi-day timed item, and those items never reappear with a date.

The simplest fix is to reset dateView to VISIBLE at the start of each bind, just before the all-day check. The same-day branch can still hide it afterwards. I prefer this to adding a VISIBLE call in each other branch, because a reset at the top also covers any branch added later. I also need to correct the comment in the same-day branch so it matches the new behaviour. A test should bind a same-day item to a holder, rebind that holder to an all-day or multi-day item, and check that dateView is visible.